MySelfGoldView colors its label and gold-amount text through a helper with an unreadable name, o0oOoO0o.oOOO000, from a package of the same unclear kind. Readers cannot tell what the calls do. The view should set both text colors plainly from tv_color, with unchanged appearance.

Right now the constructor reads tv_color into this.color, which defaults to 0 (fully transparent) when the attribute is missing, and recycles the typed array. It then passes myselfTitle and this.color to o0oOoO0o.oOOO000, and does the same for myselfGold. Two arguments, a text view and a color int, strongly suggest a setTextColor wrapper. I can't confirm that from this file alone, so I'll check the helper before replacing it. Other classes are moving off the same helper class onto kotlin.LazyKt.lazy, MapsKt.mapCapacity and MainScope, so this is part of a wider cleanup.

I'll call setTextColor(this.color) directly on both views and drop the import that is no longer used. I won't add a null-safe wrapper or a default color, because that would change behavior. A missing tv_color should still give transparent text. A test should inflate the view with tv_color set and check that both text views report that color. It should also check that leaving tv_color out gives 0.